In DataLoader, the public static field `basePath` has a misleading name. It holds an empty string, and its only job is to supply a Class object so that the loaders can call getResourceAsStream with absolute paths such as "/data/goodsdata.bin". A reader who sees "basePath" expects it to be prefixed to resource paths, or expects that setting it will relocate the data files. Neither is true. The field should be named for what it really is, with every loader method keeping its current behaviour, so the code reads honestly and nobody tries to configure a path through it.

Right now each loader in DataLoader (loadGoods, loadArms, loadSkills, loadRoles, loadNpcInfos, loadTexts) opens its file with `basePath.getClass().getResourceAsStream(...)`. Every path passed is either a leading-slash literal or, in loadTexts, the caller's `resPath`. `basePath` is never joined to any of them. Its value is "", and it matters only because it is a String, so `getClass()` returns String.class. The comment in loadGoods already says so: any string is enough, because it only provides a Class from which to open the resource. So the name claims a role the field does not have.

The fix is to rename the field to `emptyString` and update all six call sites. The name then says literally what the object is, and it matches the existing comment. I could also replace the field with `DataLoader.class` or `String.class` directly. That would probably be cleaner, but DataLoader.class changes which class resolves the resource, and in some class-loader setups that can matter. Dropping the field would also break any outside code that reads it. Here I only want the misleading name gone with zero behavioural risk, so I keep a static String holding "" and change just its identifier.

Behaviour stays the same. The field keeps the same value and the same public static modifiers, and each call still resolves through String.class with the same path argument. The record-parsing logic after each open is not touched. The one catch is that the field is public. Other classes in the project may reference `DataLoader.basePath`, and those would stop compiling after the rename. I still need to search the project for uses or assignments. If something writes to it expecting a path prefix, that is exactly the confusion this rename exposes, and that caller needs a closer look.

For testing, the useful check is that each loader still reads its data file after the rename. Load goods, arms, skills, roles, NPC infos and a text resource from the packaged /data files, and confirm the populated objects match what they held before. Beyond that, a successful full build confirms no lingering references to the old name.